When a reward request (such as a lucky draw) gets a successful HTTP answer whose body it cannot handle, for example a response with code 1 but no data, the exception is swallowed silently. The caller is never told, so the UI can stay stuck. The lottery grid, for instance, stays open and locked instead of closing with the "抽奖失败" toast. Every such failure should reach the caller's error path. The coin dialog should also be recreated when an old instance is no longer showing, and its handling errors should be logged rather than dropped.

Most request methods in RewardRequests parse the response inside a try block whose catch (Exception e) is empty. A body like {"code":1} with no data probably throws during parsing, perhaps a null dereference on the missing data. The catch then discards the exception and no callback fires, success or error. One method that catches JSONException only prints the stack trace. The callers' onError handlers, which close dialogs and show failure toasts, never run. That explains the locked lottery grid.

I want every one of these catch blocks to invoke callback.onError when a callback is present. The message carries the exception text so logs stay useful. Each call is null-guarded, because some callers pass a null callback. I'm leaving the parsing itself alone. Adding a data-presence check to each method would only cover the cases I can predict. Reporting from the catch covers any malformed answer. In the JSONException path I keep printStackTrace and add an "onFail"-prefixed error.

The coin-dialog method has no callback to report to, so there I log through Logger instead. In the same method I also recreate coinDialog when it is null or not currently showing. A stale, dismissed instance would otherwise be reused. The test should route the lucky-draw endpoint to {"code":1}, click the lottery view, wait until the dialog closes, and assert that the latest toast reads "抽奖失败". That confirms the error now travels to the caller.